In ResultViewHolder, the local that holds the rounded megabyte size is called `value2`. That name says nothing about what the variable is for, which makes the size-display logic harder to follow. It should get a descriptive name, and the text shown must stay exactly the same.

The finish-title code divides size by 1000 to get value. It formats that with numberFormat when one is present, parses the formatted string back into `value2`, and swallows any parse exception. If `value2` ends up above zero, it replaces value. Otherwise the unrounded value is shown, followed by "MB". The comments already describe `value2` as "the rounded value", so calling it `rounded` makes the code read the way the comments do. The same kind of naming cleanup is happening in sibling classes, for example `d` to `display` and `l` to `callback` or `listener`.

This is a pure rename. The initial 0.0F, the strictly-positive check and the fallback when numberFormat is null or parsing fails all stay as they are. No other file refers to this local, so nothing else has to change. A behavioural test is not really needed. If one exists, it should still show 1536 as "1.54MB", as the existing comment describes.